The screen tests in our test suite each carry their own copies of the same helpers: collecting a view's visible texts, opening the activity an intent names, and showing screens that get closed after the test. The copies have already drifted apart. We want one shared version so the tests behave the same.

ContainerTabsTest has a private texts(View) that walks the view tree. It skips views that are not VISIBLE and appends each TextView's text followed by "|". ResourceScreensTest has its own text(View) that joins differently and ignores visibility. That copy also has a private open(Intent). ProfileScreensTest keeps a list of ActivityControllers plus an @After that closes them, because a screen stays on the bus until it is closed.

I'm moving all of this into ServiceTestBase, which every one of these classes already extends. The helpers there are texts, open, and show, and show records its controller so the existing stopService teardown can pause, stop and destroy it. texts keeps the visibility-aware ContainerTabsTest form, and the private copy here goes. rows() probably relies on it, and it will now resolve to the inherited protected static method. ResourceScreensTest's assertions switch to texts. Their contains checks should still pass, but that is worth confirming. Running the suite should show that the tab, resource and profile tests all still pass with the shared helpers.